The persistence helper that keeps the kernel's records as JSON files has grown heavier than the app needs. Other model classes are being trimmed to the fields the app actually reads: chat messages no longer carry an id. Storage code that depends on that id no longer compiles. The file reading and writing also does more by hand than it needs to. I want the store reduced to plain read and write of each record, still tolerant of unreadable files, and without the section-divider comments, so it matches the slimmer models.

Right now `read` opens the record file with a `FileInputStream` and fills a byte array sized from `f.length()` in a manual loop. It then builds a UTF-8 string from the bytes it actually read and hands that to `gson.fromJson`. Any `IOException` or `JsonParseException` is logged as "Unreadable record" and the method returns null. `write` serialises the value to a sibling file with a ".tmp" suffix and then renames it over the real one, logging "Cannot replace" if the rename fails. `saveSingleMessage` first walks the room's list backwards and drops any message whose `getId()` equals the new one's, then appends the new message.

The trigger is that `Message` is losing its `id` field and `getId()`, because the app never relies on a message id. That breaks the dedupe loop in `saveSingleMessage` outright, so the loop has to go. After this, a message is simply appended to its room's list and the whole map is written back. The Javadoc has to stop promising replacement by id. Whichever callers save the same message twice will now store it twice. I should probably check who calls `saveSingleMessage` to see whether that can happen.

While I'm in the file I want the I/O to be plainer. Gson can parse straight from a `Reader`, so wrapping the `FileInputStream` in an `InputStreamReader` with `StandardCharsets.UTF_8` replaces the byte buffer and the read loop. It keeps the same charset and the same catch clause, so a bad or unreadable file still yields null with a warning. The imports change to match: `InputStreamReader` and `Reader` come in, and `InputStream` goes out.

On the write side I'm dropping the temporary file and rename and writing directly into the record file. This is a real trade. If the process dies mid-write, the record can be left truncated. `read` will then hit a `JsonParseException` and return null, so callers fall back to their defaults, as `pinnedMessages()` does with an empty map. That record's data would be gone rather than the old version kept. I'd rather state that plainly than pretend it's free. A stale ".tmp" file left over from the current scheme would just sit unused in the directory.

The "// ---- ... ----" section dividers come out as well. They add nothing the method names and Javadoc don't already say. The other model and parser trims happen alongside, but nothing here reads those fields, so this file only depends on the `Message` change.

A test should pin down the following:
- A record written with `write` reads back equal through `read`, including non-ASCII text, to confirm UTF-8 on both sides.
- A file holding malformed JSON makes `read` return null rather than throw.
- A missing file also returns null.
- Calling `saveSingleMessage` twice for the same room appends two entries, and a second room gets its own list.
- `savePinnedMessage` and the pinned map still round-trip through the same read and write.